The chat-room/QR-code mapper still uses the old holder and loader API, which no longer fits the merged trade mapper types used by the surrounding flows. It needs to follow that API so the chat-room flow loads through the current loader call and the punch-ticket path still returns the same QR code, now flagged for punching and carrying the user and user name.

Today `ChatRoomLoader2` does two things. For a `ChatRoomOption` it loads the room from `DataBase` and calls `loadChatRoom(room.getTarget())` on the source, cast to `ChatRoomLoader`. In the default branch it reaches through `RoomLoader.source`, casts it to `QrCodeHolder`, and reads `qrCode`. It enables punch-ticket on that code, sets the user name and user, and returns it. The surrounding flows now pass state around differently. `ProductFlowMapper` builds a `TradeNoticeMapper(1, presenter, qrCode)` where it used to build a `RequestFlowMapper`, and `ScanStateMapper` takes over from the old transfer and router types. So this file's casts and member names need to move too.

I keep the logic exactly as it is and change only the access path. The room flowable comes from `fetchUserPossessions` on the same `ChatRoomLoader` cast. The QR code is read from `RoomLoader.target` as a `TradeNoticeMapper` through its `payload` field. I still need to check that `payload` always holds a `QrCode` in this path, since the cast would fail otherwise, and that `fetchUserPossessions` gives what `ResultMapper` expects. A test should confirm that the default branch returns the same `QrCode` instance with punch-ticket enabled and with the user and name set.